The trim step after a segmented download no longer builds. It still reads the old start and end second fields, which the download model now calls startTime and endTime. It also leans on an unclear appcompat widget helper just to build a string. The wanted outcome is that trimming compiles against the current model and behaves as it does today: same temp file name, same duration argument.

TrimCallback moves the combined output aside to a sibling file named "-" plus the original name. It then builds an ffmpeg command that reads that file and writes back to outputPath. When trimEnd is nonzero it adds "-t" with the end second minus the start second. DownloadInfo now exposes startTime and endTime as ints, so the old field names no longer resolve. The segment downloader and the other tasks are already moving to the new names. I only rename the two fields here and leave the arithmetic alone. I suspect that gating "-t" on trimEnd while computing the length from endTime and startTime deserves its own look, but not in this step.

For the temp name I use a plain new StringBuilder("-"). That drops the androidx.appcompat.widget.r import, whose helper only stood in for a builder. SegmentMergeTask and DownloadTask already use the same form. A test should pin two things. First, the temp file sits in the same parent directory with a leading dash. Second, with endTime 600 and startTime 120 the argument after "-t" is 480.